The view-binding classes for fragments such as the tax estimator income screen call helpers with single-letter names like Utils.a, Utils.b and Utils.c, and ViewBindings.a in the view-binding classes. Nobody can tell from a call site whether it finds a required view, finds one and casts it, or casts a view already found. That makes these classes hard to read, review or debug. Every call site should use descriptive helper names that state what each lookup does. Runtime behaviour must stay exactly the same.

In TaxEstimatorIncomeFragment_ViewBinding the constructor wires views through three opaque helpers. Utils.c takes source, an id, a description and a class, so it finds a required view and returns it typed. Utils.b takes the same arguments without a class and returns a plain View, which is how selectDateHeading gets set. Utils.a takes an already-found view and casts it, which is how nextButton and selectDate become typed after the shared lookup that also feeds their DebouncingOnClickListener. The behaviour is fine. The problem is the names: the letters hide which of these three operations each call does.

The fix is a rename at the call sites to findRequiredViewAsType, findRequiredView and castView, matching each helper's argument shape. I keep the two-step pattern for views that are both a field and a click target. The single findRequiredView result gets cast and then goes into nextButtonView or selectDateView. Folding it into one findRequiredViewAsType call would lose the raw View that the listener and unbind depend on. The description strings, ids and listener setup stay exactly as they are.

The same renaming has to happen across the other binding classes that use these helpers, such as MileageFragment_ViewBinding, JobSelectorPayoffFragment_ViewBinding and DriveSummaryFragment_ViewBinding. ViewBindings.a becomes findChildViewById in TaxEstimatorIncomeFragmentBinding, whose missingId block should keep reporting only the first missing id. I still need to check that the Utils and ViewBindings classes this project links against actually expose methods under these names with matching signatures, or nothing will compile. A test should inflate the fragment and confirm each field binds to the right type. It should also confirm that a missing required id still throws with the same description text, and that tapping next_button or select_date calls next() and selectDate() once per debounced tap.